The shared callback class PluginApiHandler handles pigeon-style channel messages and replies, but it does so through opaque interfaces, ch.b_2.c_2 and ch.b_2.d_2. Its entry points have the single-letter names f and g, and replies go out through ch.a_2.f. Nobody can tell from the code that these are Flutter message-channel handlers and replies. The class should plainly implement Flutter's own message handler and reply contracts under their real names. Message dispatch and reply behaviour must stay as they are today. The sibling dispatcher classes are getting the same treatment, and this class should match them.

PluginApiHandler is one object that carries a delegate and a kind. The kind decides what each callback does. One method, f(result), takes a reply coming back from the Dart side. It reads the queue from (delegate as Kg.x_2).D. A reply that is not a list counts as a channel error, and a list with one entry or none counts as success. The other method, g(methodCall, result: ch.a_2), dispatches on kind 8 through 12. Each branch builds a wrapped list, catching Throwable and passing it to x3.b_2.I, then calls result.f(wrapped). The signatures and the way they are used match Flutter's BasicMessageChannel.Reply.reply and BasicMessageChannel.MessageHandler.onMessage exactly. Only the names hide it.

What I want is to state that contract directly. I'll replace ch.b_2.c_2 and ch.b_2.d_2 in the supertype list with BasicMessageChannel.Reply<Any?> and BasicMessageChannel.MessageHandler<Any?>, and import io.flutter.plugin.common.BasicMessageChannel. f becomes override fun reply, and g becomes override fun onMessage, whose second parameter is typed BasicMessageChannel.Reply<Any?>. Every result.f(wrapped) inside onMessage becomes result.reply(wrapped). I considered keeping f and g and adding thin renamed wrappers, but that would leave two names for one behaviour. It also wouldn't let these objects be passed where Flutter expects its own types. Swapping the interfaces is cleaner.

The bodies stay untouched. That means the delegate casts, the per-kind branches, the error wrapping, and the list/non-list reply rule all keep their current logic. The other interfaces the class implements (OnSuccessListener, G7.m_2.b_2, G7.m_2.a_2, s.a_2, ua.a_2.a_3, D0_2.e_2, CallbackToFutureAdapter.Resolver) stay as they are. One thing to watch is name clashes. If any of those other interfaces already declares a member named reply or onMessage with a conflicting signature, the class would not compile. I'll check that.

This can't be done in one file. ChannelDispatcher, CallbackDispatcher and ChannelCallbackHandler implement the same ch.b_2 pair and need the same swap. ChannelDispatcher also calls an event sink through ch.d_2.b_2.a_2.b, which becomes EventChannel.EventSink.success. Every place that registers these objects as handlers, or hands them out as reply callbacks, has to accept the Flutter types. That is probably the channel setup code in the hh package, and it still needs a look. Any remaining implementers or callers of ch.a_2.f and the ch.b_2 interfaces must be migrated too, or the build breaks.

For tests, I'd feed onMessage a message for each kind from 8 to 12, using a stub delegate. Each test should assert that exactly one reply arrives through a recording BasicMessageChannel.Reply, both when the delegate returns normally and when it throws. For reply, I'd pin down the split: a non-list reply is reported as a channel error, and a list with zero or one entries is treated as success.